The app's dependency module reaches straight into the inventory jobs and recommendations packages. It names each concrete class (the jobs repository, the jobs, details, update and list use cases, the stocks data store and the bestsellers data source) and builds each one itself. This ties the wiring to those implementation classes, so any change to a constructor ripples into the module. I want the module to stop depending on those concrete types, and I want consumers to be able to resolve the repository through the `InventoryRepository` interface. Every component must keep its current lifetime.

Right now `appModule` registers most inventory pieces with `singleOf(::X)`. Each of those is a constructor reference, so Koin infers the dependencies but the module must import every concrete class. `BestsellersDataSource` is a `factory` that calls `get()` inline. The repository is registered only under its concrete type, so nothing can ask for it through an abstraction. That coupling is what I want to remove.

My plan is to give each registration its own definition object that knows how to build the component, and to pass it as `definition =` to `single` or `factory`. The module then refers only to those definitions, and the concrete job, data-store and recommendation imports go away. I could have kept `singleOf` and bound interfaces on top, but that still pulls in every implementation class. For the repository I use `single(...) withOptions { bind<InventoryRepository>() }`, so it resolves under the interface and `withOptions` has to be imported. I keep each lifetime as it is: the bestsellers slot stays a `factory`, and the repository, use cases and stocks store stay `single`. `SyncTimestampDataStore`, the sync timestamp repository binding, `ItemRepository` and `ItemUseCase` keep their existing registrations. The comment about sharing one `StocksDataStore` instance now sits above a definition object, so its wording probably needs a look.

The definition classes themselves and any consumers that inject the concrete repository type have to be written or updated elsewhere. A test should verify the whole module resolves. It should check that `InventoryRepository` resolves, that the singles return the same instance on repeated calls, and that the factory yields a new one each time.